The NFT album adapter no longer compiles after the style helpers were consolidated into a single package. It still imports StyleUtils from the old `styles` package, and it assigns the radius helper's result straight to the shape builder's corner radii, which expect floats. The adapter needs to build against the current helpers and keep drawing the stock label and total badges with the configured rounded corners.

In this adapter the stock label and total views get their backgrounds from shapeDrawableBuilder. The label takes the configured stockRadius on its left corners and the total takes it on its right corners, so together they look like one pill. Both values come from StyleUtils.parseRadius(config.stockRadius), and StyleUtils is imported from `styles`. The other adapters being moved in the same pass now import from `style`, and a sibling NFT adapter converts the StyleUtils.toPx result with toFloat() before assigning it to its corner radius fields. From that I infer the consolidated helper probably returns an integer pixel value, which the float radius setters won't take without a conversion.

The fix I'm taking is to point the import at `style.StyleUtils` and add `.toFloat()` at the four call sites. I could instead give the shared helper a Float overload, but every caller has already adjusted to the integer return, and an overload would ripple out to those callers too. An Int-to-Float conversion loses nothing. It's worth checking whether parseRadius handles a null or empty stockRadius the same way the old version did. A simple test: for a known stockRadius, the label and total drawables should end up with the same pixel radius on their facing outer corners.